On the fridge inventory assistant, when no voice app is installed, a popup offers to open the store page of the Google voice search app. If the device has no store app, the code falls back to opening the web store page with a plain view intent. That fallback has no protection of its own, so it can take the screen down when nothing handles the link. OK should still lead to that page in the browser, the same way the rest of the app opens web pages, and never crash. The popups' do-nothing buttons and the compartment buttons could also be tidier.

Today onTellToActivate shows a popup with OK and Cancel. OK tries to start an ACTION_VIEW intent on a market:// URI for com.google.android.googlequicksearchbox. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW on the https Play Store address. That second startActivity sits inside the catch with nothing around it. On a device with neither a store app nor anything that takes the web link, the exception escapes the Runnable and probably crashes the activity. Even when it works, this screen opens web pages in its own way, separate from the rest of the app.

The project already has Utility.showOnBrowser, which takes an address and a context. That is the app's usual path for sending the user to a web page, so I want the fallback to go through it instead of building the intent by hand. I still need to check what showOnBrowser does when no browser exists. If it does not guard against that, the crash only moves into the helper, and I would fix it there rather than wrap this call site again. I keep the market:// attempt first, because the store app is the better target when it exists. I also catch ActivityNotFoundException by its imported name rather than the fully qualified one. The context passed is FRDG_NFC_InventoryAssistantActivity.this, since the call runs inside an anonymous Runnable. Both addresses share the same "details?id=…" tail, so I build it once and prefix it with the scheme or the web base. That keeps the package name from being written twice.

While I'm here, the popups pass empty anonymous Runnables for buttons that only close the popup. Both onTellToActivate's Cancel and showDisclaimer's OK do this. A single static final Runnable named NOTHING, documented as what a close-only button does, says the intent better and removes two blocks of boilerplate. It captures no activity, so a static instance is fine. showDisclaimer's second button still calls presenter.markShowNoMore, unchanged.

onClick has the same shape repeated for the show pair and the select pair. Each branch differs only in the FRIDGE or FREEZER constant. I work out the compartment once: FREEZER when the view is buttonShowFreezer or buttonSelectFreezer, otherwise FRIDGE. Then one branch calls presenter.inventoryChanged for the show buttons and one calls presenter.selected for the select buttons. The compartment value is also computed for the other buttons, but only those two branches read it. Add, edit, mic, repeat and the rest keep their order and calls. I need to make sure no view other than the four compartment buttons reaches those two branches. The conditions test identity against those four exactly, so FRIDGE as the default is harmless.

Nothing else in this file needs to move. The Utility import joins the existing utilities imports. Uri and Intent stay in use for the market attempt.

A test should pin down the popup's OK behaviour in both cases. With a store app, the started intent is ACTION_VIEW on the market:// details address for the voice search package. Without one, the user ends up on the https Play Store details page through the browser helper, and the activity does not crash. Under Robolectric that probably means making the market:// intent unresolvable. Cancel should start nothing. For onClick, tapping each show button should change the presenter's inventory to the right compartment. Each select button should report the right compartment to selected, guarding against the merged ternary swapping fridge and freezer.